The pronunciation pass mark of 63 is typed out as a bare number in the repeat, spelling, translation, pronunciation and reading trainers and in word colouring. Tuning it means finding every copy and risks missing one. It should be defined once and shared, without changing today's pass or fail results.

In RepeatChildFragment, onTrainEvaluationSuccess sets isQuality and calls onTrainPass when score >= 63, and the same literal appears in SpellTrainFragment, KlgTrainUtils, both Pronounce* trainers, PronunciatioTrainFragment, TranslationChildFragment, and the Klg fast and slow read fragments. I want one shared constant, SCORE_QUALITY in KlgConstant under entity.bean, and each site referencing it with an import. A config value or per-fragment field would reintroduce drift, so a plain static constant is enough. The constant must hold 63, or the existing comments ("63 passes, 62 fails") become wrong.

The comparisons are not uniform. Most use >= or < against 63, but KlgFastReadPronunciationFragment and KlgSlowReadPronunciationFragment use strictly greater than, so 63 fails there. I swap only the number and keep every operator, since unifying them would change behaviour. A test should pin 63 passing and 62 failing here, and 63 failing in the strict fragments. Other files may still hard-code 63 and need a search.